Download links made by the create-download-link command don't match the server's media download endpoint. They point at the versioned API path and put the clip ID into the link info. Links should point at the plain media path and identify the file by media ID, expiry and trailing flag only, so that published links work.

Right now the constructor builds mediaApiUrl from the publish.serverUrl property, or its default, and appends "/api/2/media/". When a link is made, linkInfo joins four colon-separated fields: the clip ID from clip.getClipID(), the media ID, the expiry time in milliseconds, and a literal "1". That string is then packed using the server.keypair property. The server's download handler probably sits under "/media/" and reads only media ID, expiry and flag, so these links don't resolve. I'll change the suffix to "/media/" and drop the clip ID from linkInfo. I'd rather match what the endpoint expects than keep a field the server would have to skip.

The expiry calculation, the trailing ":1" and the keypair handling stay as they are. I still need to check that the server-side parser expects exactly three fields in this order. Any links already issued in the old four-field form will probably stop working. A test should check that linkInfo is media ID, expiry millis and "1" in that order, and that the URL is the configured server URL followed by "/media/", including when publish.serverUrl is unset.